The view binding classes depend on helper types that live in odd local packages like n7, viewbinding and views, with unclear names and a reversed argument order. Each binding should implement the standard AndroidX ViewBinding interface and find its children through the AndroidX ViewBindings lookup. This gives the bindings one consistent, well-known API and removes the custom helpers.

ViewExpiringBonusCashOutInfoBannerBinding imports ViewBinding and ViewBindings from n7 today. It finds its icon and text children with ViewBindings.a(id, rootView), where the id comes first. Sibling bindings use other local helpers for the same job: n7.a_2/b_2, viewbinding.ViewLookup and views.ViewFinder. Every one takes the id before the root view. I plan to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the library these bindings are meant to follow, so I prefer it to making one of the local helpers the shared one. The important detail is the argument order, because the AndroidX method takes the root view first. If I only swap the import and leave the old order, it won't compile, so every call site needs its arguments flipped.

Everything else in bind should stay as it is. The root cast to CardView stays, the lookup order stays, and the missingId break still points at the first missing id. The n7, ViewLookup and ViewFinder classes probably end up with no callers and need checking before I remove them. The module also needs the AndroidX viewbinding dependency on the classpath. A test should inflate each layout and bind it. It should also check that removing a child still throws and that the message names the first missing id.